In the mgh format data bundle, the local names for the time patterns contradict the comment above them. The 12-hour patterns "h:mm a" and "h:mm:ss a" have capital-H names, and the 24-hour patterns "HH:mm" and "HH:mm:ss" are told apart only by a trailing "2". The comment says the case of the key matters, but the names hide which pattern belongs to which key, so a wrong pairing is easy to miss on review. The names should follow the case of the skeleton they serve. Every key must still resolve to exactly the pattern it has today.

Right now the bundle's contents method defines four local strings for the hour/minute skeletons. buddhistDateFormatItemHm holds "h:mm a" and buddhistDateFormatItemHms holds "h:mm:ss a", both 12-hour with the marker. buddhistDateFormatItemHm2 holds "HH:mm" and buddhistDateFormatItemHms2 holds "HH:mm:ss", both 24-hour. The comment above them says keys whose skeleton starts with lower-case "h" take the 12-hour pattern and keys starting with "H" take the 24-hour one. So the row { "buddhist.DateFormatItem.hm", buddhistDateFormatItemHm } pairs a lower-case key with a capital-H name, and { "roc.DateFormatItem.Hm", buddhistDateFormatItemHm2 } needs a reader to remember what "2" means. The mappings are correct today. The trouble is that a reviewer cannot see that from the names.

The cause is only in the naming. The names keep a capital letter after "Item" even where the skeleton letter is lower case, and they fall back to a numeric suffix when two names would collide. Java identifiers are case-sensitive, so the suffix is not needed. buddhistDateFormatItemhm and buddhistDateFormatItemHm can sit side by side, and each name can copy the skeleton exactly. The 12-hour strings become buddhistDateFormatItemhm and buddhistDateFormatItemhms. The 24-hour strings take the freed names buddhistDateFormatItemHm and buddhistDateFormatItemHms. The comment's mention of buddhistDateFormatItemHm2 has to become buddhistDateFormatItemHm.

I also considered descriptive suffixes such as "12h" and "24h", or leaving the names and adding more comments. Mirroring the skeleton is better because it lets a row be checked at a glance: the last segment of the key should match the tail of the variable name, hm with hm and Hms with Hms. Extra comments would still leave the mismatch sitting in every row. Descriptive suffixes would break the convention the file already uses, where names like genericDateFormatItemYMMMd track their skeletons.

The main hazard is that the name buddhistDateFormatItemHm keeps existing but switches meaning from 12-hour to 24-hour, and the same goes for Hms. If I miss a reference that used to mean 12-hour, it will still compile and will quietly map an "hm" key to "HH:mm". The compiler cannot catch that. So I have to rewrite every reference, in order: first move every use of the old Hm and Hms to the new lower-case names, then move every Hm2 and Hms2 to the capital names. After that, no Hm2 or Hms2 should be left. I also need to check that every row whose key ends in ".hm" or ".hms" points to a lower-case name and every ".Hm" or ".Hms" row points to a capital one. That covers the buddhist, japanese, roc, islamic, islamic-civil and islamic-umalqura calendars.

No other rows should change: keys, other values, AmPm markers and row order stay as they are. As the comment notes, the rows are read into a map, so order does not matter anyway, and no keys are added or removed. Nothing outside this method should see any difference, because the changed identifiers are locals.

A test should pin down the resolved values rather than the names. For each of those six calendar prefixes, getting "<prefix>.DateFormatItem.hm" from the bundle should return "h:mm a" and ".hms" should return "h:mm:ss a". ".Hm" should return "HH:mm" and ".Hms" should return "HH:mm:ss". If the project has a test comparing this bundle to its locale data, it should pass unchanged, since the bundle's contents are meant to be identical before and after.